The dependency-injection modules have been regrouped and renamed into new packages. The application class still imports the old module names and packages, such as the core module set, the additional module and the wishlist service module, so it no longer builds. It must also still start with a complete object graph. The app should register every module it registered before, from its new location, in the same slots of the start-up list. Screens, APIs and trackers must keep resolving exactly as they do today.

Right now App's start-up block hands Koin one list of modules. The imports come from the old packages: account, additional, cart, garage, wishlist, and a set from core (coreModule, appModules, dataModule, extensionModule, extraModule, repositoryModule). Those definitions now live elsewhere. The core set is grouped under app.di3.AppModules, plus a separate appModule in app.di3. The account module sits on an AccountModuleHolder. Cart moves to di.cart, garage to xe, and the wishlist wiring to app.wiring. What the additional module provided is now MainModule in app.di2. So the fix here is mostly rewiring imports and names, not logic.

I'll keep every entry in the same slot of the list and only swap each reference for its new counterpart. That way the order Koin sees stays as it is, and if any later module overrides an earlier binding, the result does not change. Where extensionModule sat, I'll use AppModules.viewModelModule, probably because the old extension definitions were folded into it. That name clashes with the de.viewModelModule import the file already has, so I'll reference it through AppModules and not import it by bare name. The other core modules can be imported as members of AppModules directly. appModules becomes the singular appModule, and wishlistService becomes wishlistModule.

Beyond this file, I need to check that nothing else still imports the old packages. I also need to check that the reshaped definitions in appModule still register everything callers inject, including the API interfaces that nothing calls yet. A test should build the whole Koin graph from exactly this module list and verify it, so any binding lost in the move fails fast and does not show up as a crash at runtime.